The exam screen (PrepareExamFragment) does not build. Several of its imports point at classes that no longer exist: the next-page action and task, and the explanation pager adapter. Also, the quit-exam dialog's buttons come back from findViewById as nullable views. The fragment should compile again against the classes the project has now, so the exam flow and its quit dialog keep working.

PrepareExamFragment imports action.NextPageAction, task.NextPageTask and adapter.ExplainPagerAdapter. Those types are not in the project any more. The page-advancing logic now lives in base.NextPageRunnable, which takes the fragment and a type and moves viewPager to currentItem + 1 when the binding is present. Its own doc says it is also imported as task.NextPageTask and action.NextPageAction, so the three names are meant to be one class. The explanation tabs use ui.theory.TabPagerAdapter, and QuestionFragment already types its explainPagerAdapter that way.

I could rename every use site in this large fragment. Aliasing the imports instead ("as NextPageAction", "as NextPageTask", "as ExplainPagerAdapter") keeps the body untouched and the change small. I still need to check that each call site passes the constructor arguments NextPageRunnable expects, and that TabPagerAdapter's constructor matches how ExplainPagerAdapter was built.

In the quit dialog, findViewById<TextView> yields a platform or nullable type, which probably breaks the later listener setup. Asserting non-null with !! on btn_save, btn_quit and btn_cancel matches what IntroFragment and SkillFragment do. The assertion fails loudly if dialog_quit_exam ever drops an id.

A test should open the quit dialog and check that all three buttons respond. It should also check that finishing an intro or skill page advances the pager by exactly one.